The generated query classes, including QuotedPriceSendPaymentPageQuery, implement our own `com.cyneria.api.type.Query` rather than Apollo's Query interface, so the Apollo runtime probably cannot accept them as operations. Every query and its Data class should implement Apollo's Query and Query.Data.

Right now QuotedPriceSendPaymentPageQuery and its nested Data extend `com.cyneria.api.type.Query` and `com.cyneria.api.type.Query.Data`. That is our own type, probably generated from the schema's root Query type, and it shares the simple name with Apollo's `com.apollographql.apollo3.api.Query`. Some sibling queries write it fully qualified. Others write a bare `Query`, but the file-level import of `com.cyneria.api.type.Query` shows up in the siblings that write it fully qualified, not in these, so what the bare name resolves to is not shown. In both cases the operations probably don't satisfy what the Apollo client expects, and the overrides of `document()` and `name()` are meant for Apollo's interface.

I'll write `com.apollographql.apollo3.api.Query` out in full for both the operation and its Data, here and in every sibling query. Switching the import or adding an alias would be fragile wherever our schema type is also imported. With the full name, the meaning no longer depends on imports. Some `com.cyneria.api.type.Query` imports may then go unused and need a look. A test should check that each query is an instance of Apollo's Query, that its Data is an instance of Apollo's Query.Data, and that the project compiles when these queries are passed to the client.